The picked target face is typed differently in different places: two packages' GeometryRef and a FaceDef. Values from face selection do not line up with what face features store and serialize. One consistent face-pick type should be used throughout, so selection results flow cleanly into features.

Right now CurveKinds declares targetFace as feature.geometry.GeometryRef. When ul has two or more entries, it casts the result of n6.m_2.X0(ul) to that type. With fewer, it leaves targetFace null and returns null. Other code disagrees about this type. FaceFeature.face, BodyDistanceComparator and MultiStepContinuation use geometry.GeometryRef, LoadContinuation uses feature.geometry.GeometryRef, and GeometryUtils reads getFace() into a FaceDef. Two types share a simple name, and a third stands for the same concept. Values passed between these places either don't compile or risk a bad cast. Swapping imports to one GeometryRef would keep the ambiguous name around, so I'll move every holder to a single FacePick type instead.

Here that means changing the import, the local's type and the cast. The null path for fewer than two faces stays as it is. The same change goes into LoadContinuation, MultiStepContinuation, BodyDistanceComparator, FaceFeature and the GeometryUtils serializer, which still writes "face" only when non-null. I still need to check whether X0 really returns a FacePick. A test should check two cases. Selecting two faces should give a target face that can be stored on a FaceFeature and serialized under "face". Selecting one face should still give null.